The calendar dialog provider's declared contract no longer matches its implementation or the timeline export screen that opens it, so the build breaks. The export screen must be able to open the date picker even when its view has no lifecycle owner, and get back a definite start and end.

The interface currently requires a non-null `LifecycleOwner` and `ContentDaysProvider`, accepts a nullable `currentDateTime`, and hands `onConfirmClicked` a nullable end. `CalendarDialogProviderImpl` overrides it with a nullable owner and provider and a non-null current time, so the override does not match. The export manager passes `binding.root.findViewTreeLifecycleOwner()`, which can return null. I could force a non-null owner at the call site with `!!`, but that would crash whenever the view has no lifecycle owner. Since `dialogHelper.showComposeDialog` already receives the owner as the implementation declares it, I make the interface follow the implementation.

I also make the callback's end non-null in the interface, matching the implementation. The `endDateTime` parameter stays nullable as an input. The bottom sheet probably always confirms with a concrete end, but I still need to check that. Other callers of `showCalendarDialog` also need a look, because some may pass a nullable current time or a lambda typed for a nullable end. A test should open the dialog with a null owner and a null days provider and check that confirming delivers both dates.